The chat credits test fakes an empty balance by writing a chat-credits value straight into the user's IM profile. The app should learn the balance from the server, so the test can pass even if the app ignores the server's real number. I want the out-of-credits scenario to start from a real server-side balance change for the signed-in user. The test should still check that the input hides, the first-buy offer opens the extended plans screen, and the banner leads to the plan list. Taps should behave like real user taps, not bare programmatic clicks.

Right now the test in ChatCreditsTest sets the custom profile field "Credits" to a chat count of zero and an image count of two, alongside the "FstBuyPp" first-buy offer. It then opens the chat and expects the input layout to be GONE. That only shows the view reacts to a profile field we wrote ourselves. If the balance now comes from the backend, the test is checking a path the app no longer takes. The guest test that changes with it drops its "Credits" writes the same way and spends the trial balance on the backend instead.

So I'll leave "Credits" out of the profile and spend the user's balance through BackendStandIn.credit. The call is credit(user, 1, -30, "registration gift used"), and I assert it returns true so a failed setup can't pass quietly. The "FstBuyPp" offer stays a profile write, since nothing suggests it moves. The rest keeps its shape. The Guide2BuyDialog tv_action should lead to PlanExtListActivity, and the first bottomCustomLayout child should lead to PlanListActivity. The existing check that the user's fetched info comes back with size 0 stays as is. I'd still like to confirm why that holds once "Credits" is no longer written.

For taps I'll use the shared press helper from com.renlator.ada.login instead of performClick, as the sibling chat, reply and logout tests are doing. It probably goes through the real input path, so tap guards and listeners run as they do for a user. The test should pin down three things: the server-side debit succeeds, the input hides with no client-set balance, and both navigation targets are reached in order.